The subscriber that measures an image's pixel size is written against unclear interface and method names (`caj`, `cah`, `a`, `zt`, `u`) instead of the RxJava `Single` API that the repository uses. That makes it hard to read and hard to wire into the rest of the prediction pipeline.

I want it expressed as a standard RxJava `SingleOnSubscribe` driven by a `SingleEmitter`, so it can be passed straight to `Single.create`. Its behaviour must not change: the same checks in the same order, the same `IOException` messages, the same `Size3` result, and nothing emitted once the emitter is disposed.

Today `ImageSizeOnSubscribe` implements `caj<T>` and does its work in `a(cah emitter)`. It checks the Uri in this order:
- the scheme must be "file" via `ckh.n`;
- the file must exist;
- the file must have non-zero length;
- a bounds-only `BitmapFactory` decode must succeed.

Each failure is sent to `emitter.u` as an `IOException`. A valid result is passed to `emitter.onSuccess` as a `Size3`, but only when `emitter.zt()` returns false. Apart from `onSuccess`, the names say nothing about what they do. From their use, `zt` is the disposed check and `u` is the error signal.

The repository is moving to `Single.create`, `map`, `flatMap`, `observeOn` and `subscribeOn`. Its `getImageSize` casts this object to `SingleOnSubscribe` before handing it over, so the class has to actually implement that interface. Its entry point becomes `subscribe(SingleEmitter)`. I could wrap the existing class in an adapter, but that keeps the unclear names alive and adds a layer for no gain. Implementing the library interface directly, and calling `isDisposed()` and `onError()` on the emitter, is the smaller and clearer change. The sibling subscribers for bitmap loading and the content query need the same conversion so the whole repository speaks one API. In the query subscriber, `emitter.c` becomes `setDisposable`.

I keep the control flow exactly as it is: every branch, every condition, and the timing and `Logger.debug` line. The disposed check stays where it is in each branch, and the final emission stays guarded by it. The class doc comment mentions `emitter.zt()`, so I update it to `isDisposed()`. Its earlier sentence still names `emitter.u` and probably deserves the same touch. I also need to add the `io.reactivex` imports. Any other callers of this class, or of `caj`/`cah`, still need a look so nothing keeps relying on the old names.

A test should pin down each outcome by subscribing to `Single.create` over this class:
- a non-file scheme fails with "Image(data=…) is not a valid file";
- a missing path fails with "File=… is not exists";
- an empty file fails with "File=… is empty";
- a non-image file fails with "Failed to load size for image=…";
- a real image yields a `Size3` with the decoded width and height.

A further case should dispose before subscribing and confirm that a valid image does not reach `onSuccess`.